Several resource lookups in CallbackDispatcher use bare numeric IDs instead of named resources. These are the blocked-user toast string and the two layer-action dialog window backgrounds. The numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named string and drawable resources so the code stays correct and understandable.

CallbackDispatcher passes raw integers to getString and setBackgroundDrawableResource. In the artist-list path, after the adapter refreshes, the toast text comes from 2132019172. In the layer action dialog, one path re-adds window flag 2 and sets background 2131230885. The other clears flag 2 and sets 2131230884. Literal IDs like these are tied to one particular generation of R. If resources are added or reordered, they can point at the wrong item or crash with Resources.NotFoundException. I'll switch to the symbolic references R.string.user_blocked_toast, R.drawable.layer_action_dialog_bg and R.drawable.layer_action_dialog_bg_transparent. That needs an import of com.sec.penup.R. The same cleanup is going on in sibling classes like FocusListener and PostTextWatcher, so this file follows their pattern.

I'm not changing any behaviour. The flag handling and the applyWindowLayout calls stay as they are. The risk is mapping a number to the wrong name. I still need to check that each named resource exists and that I kept the flag-added/opaque and flag-cleared/transparent pairing. A test should check that blocking a user shows the expected toast text. It should also check that each dialog state applies the right background drawable.